The gang screen tests press buttons by calling their click handlers directly. That passes even when a button is hidden, covered or off screen on a real phone, so they do not show that a user can actually reach these controls. The gang history test also covers only my own gang. I want the gang tests to press things by touch, and the history test to run on a phone-sized screen. It should open another person's gang that I belong to, check that my colour in that gang shows, and check that its history lists that gang's members and not mine.

Today the first gang test finds the "Candy gang" RadioButton and calls performClick on it. The p16 history test seeds a history in which "old" was in my gang and "fan" in someone else's, then opens my own gang view. It waits until tv_center_actionbar_title has an end compound drawable, calls performClick on layout_actionbar, and expects the next screen to list "Old friend" and not "Fan". performClick runs the listener whatever the view's size, position or visibility, so these tests say little about what a person can reach. The wait on a compound drawable is also an internal detail, not something a user reads.

I'll replace both presses with a touch sent through the harness, as the store and fan board tests do. That makes a press depend on the view actually being laid out where the touch lands. I'll put the p16 test on a w360dp-h640dp screen so the action bar is pressed at phone size. The View and TextView imports then go unused and can be dropped. I'll turn p16 around to cover the other direction: seed "other" as a user, add a my_candygang_color row where "other" is the caster and I am the member with colour Gold, and flip the history so "old" sat in other's gang and "fan" in mine. The test opens other's gang instead of mine, and the wait becomes "Gold" appearing as text, which is what a user sees.

The test then pins two things. Another person's gang shows my colour in it. Its history is filtered by that gang's caster, so "Old friend" appears and "Fan", who belongs to my own gang, does not. The new name says this. Whether the gang view really renders the colour name and opens history from the action bar when it shows someone else's gang is probably handled elsewhere in the project and still needs a look.